Asset requests can get lost when a download finishes while the background task is still checking disk for the assets. The receiver is registered after the asset has already arrived, so it never gets the asset. Also, the set of missing asset names handed to callers is a live view that can change, or fail, while they iterate it. Both should be consistent under concurrent use.

Today the background task reads the missing assets from persistent storage in order and delivers the first one it finds. Then it calls addMissingAssetReceiver for the names before that one. None of this runs under the missingAssetReceivers lock. A download that completes between the disk check and the registration will probably look for receivers, find none, and move on. The receiver registered afterward then waits for an asset that already arrived. I want the whole check-then-register sequence inside synchronized(missingAssetReceivers). The delivery path probably takes the same lock, but that still needs a look. If it does, it either runs before the disk read, so the file is found, or after the receiver is registered, so it gets delivered. The nested synchronized in addMissingAssetReceiver, if present, is fine because JVM monitors are reentrant. The cost is disk I/O while holding the lock. That is acceptable because it runs off the main thread, and the receiver is posted via runInMainThread, though locationCallback is still invoked directly under the lock.

getMissingAssetNames returns missingAssetReceivers.keys. That is a live view, so the lock covers only the return and not the caller's iteration. Copying with toSet() gives a snapshot. A test should race a completed download against a pending request and assert the receiver is always called. Another should check that mutating the receivers after taking the snapshot doesn't change it.